The camera screen's binding class and its sibling binding classes call and override the base binding methods under single-letter names such as m, r, h, j and n. The comments follow the same names. Nobody can tell what each one does, and the overrides do not read as the standard data-binding contract. They should use the descriptive names so the code is readable and consistent across all screens.

Today ActivityCameraBindingImpl builds its bindings array through ViewDataBinding.m with nine slots. After wiring the views, it marks itself dirty with dirtyFlags = 1 and calls r(). It then overrides h() to clear the flags, j() to report whether any flags are set, and n(...) to ignore field changes by returning false. None of that logic is wrong. The problem is that the names say nothing. By their roles, m maps bindings, r requests a rebind, h executes bindings, j checks for pending bindings, and n handles field changes. I am renaming each to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and rewording the comment that mentions r(). The bodies, the slot count of 9 and the dirty-flag handling stay as they are.

This only works if the base ViewDataBinding declares those descriptive names, so that base class probably has to change with it. Every other binding impl has to move at the same time, or its @Override annotations will stop compiling. The apply-log, address, app-info, about and query-card-image bindings get the same treatment, and any remaining ones still need a look. A test should check that a newly built binding reports pending work before executeBindings runs and none after, and that onFieldChange returns false.